The command-building and permission-checking code in RateLimitingActivity is cluttered. Temporaries like `dat` exist only to be copied on the next line. The permission check also copies its array into a second name and loops up to a hard-coded count of 1. If someone adds a second permission, it would be silently skipped. The code should read plainly and always check every listed permission, with no change to behaviour today.

Two command builders end the same way. Each copies the first four bytes of `cmd` into `xor`, stores `XORcheck.getXOR(xor)` in a local `dat`, then assigns `dat` to `cmd[4]`. The local adds nothing, so I assign the checksum straight into `cmd[4]`. The comment says the check byte is computed after byte 3 is set, and that ordering stays as it is. The resulting bytes must match exactly, which a test could pin down by comparing output buffers for a few inputs.

In `checkPermissions`, `requiredPermissions` holds only ACCESS_FINE_LOCATION. It is aliased to `permissions`, and the loop bound is the literal `n = 1`. That matches the array today, but it is fragile: adding a permission would leave it unchecked and never requested. I declare the array once as `permissions` and bound the loop by `permissions.length`. The rest of the loop body and the handling of `reqPermissions` probably need no change. A similar one-off local, `granted`, sits in PresetsFunctionActivity's grant-result loop, so I inline that too. With one permission the behaviour is identical; a test with a second entry would confirm it gets checked.